The bank details screen imports ad, review and task types from packages with short, unclear names such as f5, u4, u7 and x7. Several calls also use short method names on the Material date picker and on a task result, and these do not match the public APIs of the libraries the app uses. The screen should build against the real Google Mobile Ads, Play review, Play services tasks and Material date picker APIs. Its locale wrapping and ad request building should match how the splash screen and the rest of the app already do it, so the screen compiles and behaves as before.

Right now the activity loads a banner and an interstitial, shows a date range picker and asks for an in-app review, but the ad and review pieces point at types from packages named f5, u4, u7 and x7. Those names are unclear and do not match the library packages the project depends on. InterstitialAd and its load callback come from f5. AdView, AdRequest, AdSize, LoadAdError, AdListener and FullScreenContentCallback come from u4. ReviewManager comes from u7, and OnCompleteListener and Task come from x7. The date picker code calls MaterialDatePicker.Builder.c(), builder.f(...), MaterialDatePicker.s2() and t2(), picker.a0() and picker.V1(...), and the review callback checks task.h(). None of this reads as the public API, and it probably does not resolve against the real artifacts.

The splash screen is being moved to the same footing. It now imports AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, OnCompleteListener and Task from com.google.android.gms, and it uses addOnCompleteListener and onComplete. So the fix here is to point every import at the real packages: com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.gms.tasks and com.google.android.play.core.review for ReviewManager. I then drop the f5, u4, u7 and x7 blocks. The pb and vb imports for the PDF export stay as they are.

For the ad request I build it with new AdRequest.Builder().c(), not build(). That is what the splash screen now uses for its interstitial request. Keeping both loadInterstitialAd and loadBannerAd in step with it means the two screens go through the same builder call. I could switch everything to build() instead, but that would mean editing the splash screen as well, and I would rather follow what it already settles on. The rest of those methods stays the same: the lazy fill of ApiUrls.interstitialAdId from resources when it is null, and setting the AdSize before loadAd.

The date picker calls get their readable names: dateRangePicker, setTheme, thisMonthInUtcMilliseconds, todayInUtcMilliseconds, isAdded and show. The selection pair, the theme overlay and the guard against showing the picker twice keep the same structure. In the review flow, task.h() becomes task.isSuccessful(), so the flow starts only when the ReviewInfo request succeeds. The calls to getResult and launchReviewFlow stay as they are.

attachBaseContext currently calls LocaleHelper.wrap. I am switching it to LocaleHelper.onAttach, which is probably the entry point the helper exposes and the other activities use. I still need to check the helper's actual signature and look for any other callers of wrap before I rely on that. I also want to search the other activities for any leftover f5, u4, u7 or x7 imports. A screen that still uses them will break once the project settles on the real libraries. StartActivity is already being moved to the real Volley and Universal Image Loader names, which fits the same pattern.

Testing is mostly about compiling and a few runtime paths. The activity should build with only the com.google imports. The banner and interstitial should load from the built AdRequest. The picker should open once with the current-month-to-today range preselected and should not open again while it is already added. The review flow should start only when the ReviewInfo task reports success. A quick check that the locale wrapping still applies the chosen language on this screen would cover the attachBaseContext change.